The test that checks a reply arriving after a screen is closed gets dropped re-implements the field typing and clicking on its own. That duplicates what the shared test base already does for submitting forms, and could drift from it. It should reuse the shared logic while keeping the close-before-reply timing.

Right now `closeBeforeTheReply` builds the activity, types "eve" into the name field it is given, and types "pw" into `R.id.etPass` only when the name field is `R.id.etUserName`. Then it clicks the button, tears the activity down and idles. The base class's `submit` already does the same typing, switching on whether a password is null: with no password it fills `R.id.add_user_username`, otherwise the sign-in fields. It also clears started activities and clicks. But `submit` idles right after the click, so this test can't use it, because the screen has to close before the reply is delivered.

So in the base class I split `submit` into a non-idling step that types and clicks, and `submit` calls that step and then idles. The test calls the step directly and closes the screen before idling. Its helper then takes the button and a password (null for `AddUserActivity`) instead of a name field id. The test should still pin down that destroying the screen and then idling runs without error on all three screens.